The HTTP/2 read loop that runs inside ContinuationRunner reports close codes through a project-local error-code enum called FrameErrorCode. The rest of the networking stack uses okhttp's own error codes. Because of this, values passed to session.close and stored in session.closeCode cannot be compared directly with okhttp's values. We want the session and its callers to use okhttp's error codes throughout, so close reasons stay consistent wherever they are read or asserted.

The reader branch of ContinuationRunner pulls frames from a FrameReader and closes the Http2Session in one of two ways. If the read fails with an IOException, which is what happens when the SETTINGS preface is missing, it closes with PROTOCOL_ERROR passed for both code arguments. If input simply ends without a failure, it closes with NO_ERROR and CANCEL. A local errorCode starts at INTERNAL_ERROR. All of these values come from http2.FrameErrorCode. I want them to be okhttp3.internal.http2.ErrorCode instead, so that Http2Session.close and closeCode work with the same type the rest of the stack already uses. I am not keeping FrameErrorCode and converting between the two types, because that would add a mapping that could drift.

In this file the job is to swap the import and change the six references to the new enum; the control flow and the choice of code on each path stay exactly as they are. The constant names INTERNAL_ERROR, PROTOCOL_ERROR, NO_ERROR and CANCEL match in the new enum. Http2Session's close signature and its closeCode field also have to switch to ErrorCode, and any other user of FrameErrorCode needs a look. The tests should check two things. First, a normal SETTINGS, PING and GOAWAY exchange should end with closeCode equal to ErrorCode.NO_ERROR. Second, empty input should yield ErrorCode.PROTOCOL_ERROR, with the cause message "Required SETTINGS preface not received".